The custom JSP tag classes, including the form tag, carry compiler and IDE warnings about redundant casts, unused local variables and raw generic types. That noise hides real problems. The code should compile cleanly of these warnings while the rendered HTML and tag behaviour stay exactly as they are.

In the form tag, two casts do nothing. One casts `fieldDtl.get("type")` to String before passing it to `"hidden".equals`, and `equals` takes any Object. The other casts the session attribute `isCSSStandardBehavior` to String twice in a row. I can drop the cast inside the `equals` call. For the session attribute I keep one cast, because `getAttribute` returns Object. The outcome doesn't change: `equals` compares the same way, and `layout` still takes the attribute value or null. The later null and "null" check still falls back the way it does now.

The same cleanup runs through the other tag classes. Several of them build `formObj` and `frmId` from `parent` and never use them, so those go. A couple drop a redundant cast on `getParameter` or `getServletContext`. The number-format handling can use `HashMap<String, String>`, which removes the temporary Object variables, provided `RootUtil.manageNumberFormat` really returns that type. I still need to check that. A test should confirm that hidden fields still render with type hidden and an empty label, and that the layout default still applies when the session attribute is missing.